On the teacher's leave-note list, after searching for a child and pressing 取消, the full class list comes back but will no longer load its next page when scrolled to the end. It should page on as it did before the search.

The cancle() method in KaoqinLeaveApplyListActivity resets mPage to 1. It refills leaveBeanList from the cached baseLeaveBeanList, clears user_nickname and calls notifyDataSetChanged(). It never touches loadMoreFooterView. A short search result probably left the footer at THE_END, or at some other status that is not idle. So when the restored first list is scrolled to the bottom, the load-more listener refuses to fire. The fix is to set the footer back to GONE at the end of cancle(), the same idle status HabitKnowledgeActivity now sets after a non-empty later page. I'd rather do that than fire a network refresh on cancel, because cancle() is meant to restore the cache without a call.

The test should cover this directly. After tapping 取消, it scrolls the list to the end and waits for page 2: FIXED_ROWS + 13 rows. Then it scrolls back to the top, idles the looper and goes on with the existing pull-down check. That check confirms a refresh still lists all children's notes unfiltered, with the first one now 已审批.